OrderListTest simulates a dropped connection by borrowing a static offline helper from MyReportsTest, so one test class depends on another. Taking the server down and bringing it back should be something every test built on AppTest can do directly, without reaching across test classes.

Right now OrderListTest imports MyReportsTest only to call MyReportsTest.offline, which stops the stub server, runs the step, and then brings it back by hand. To do that it builds a new com.sun HttpServer on the loopback port taken from baseUrl(), routes every request to the server's private handle method through ReflectionHelpers, and sets the private http field. AppTest already has a similar try/finally block that rebuilds the server the same reflective way. That gives two copies of fragile reflection code, plus a coupling between two test classes.

I'll drop the helper from MyReportsTest and let AppTest own the offline behaviour. Since OrderListTest extends AppTest, it can just call offline(...). AppTest's finally block will call server.listen(port) instead of building the server itself, so ApiServer needs that method, and I should check it. A test should show the server state survives: after the offline step the list still reloads its 10 items.